The sleep-timer screen's code is hard to follow because its names say the opposite of what happens. The method behind the "open" icon stops the music, the "shut" one starts it, and two flags named timeType and timeCode give no hint that one means "start the next countdown" and the other "a countdown is running". The zero-time tip passes bare 1, 1 arguments. I want this screen renamed so the code reads correctly, in line with the same cleanup on the home page. Nothing the user sees or hears should change.

Today the fragment plays and stops a looping sleep track and runs a countdown in a CountDownTimerSupport. Tapping imageOpen calls setMusicOpen(), which swaps the icons, pauses mTimer and stops the player. Tapping imageShut calls setMusicShut(), which starts the raw track, sets timeType and either resumes a paused timer or starts a new one. The picker refuses a 0:00 choice with a TipDialog. It stores the new time, sets timeType and timer, and calls clickStart only when timeCode is true. clickStart stops any old timer and builds a new one. setTime() starts it only if timeType is set, then clears timeType and sets timeCode. onFinish clears both flags, calls setStopShut() and then setMusicOpen().

The trouble is only in the names. The "Open" and "Shut" parts refer to which icon is tapped, not to what the method does, so setMusicOpen reads as "play" when it stops the music. timeType and timeCode say nothing about what they hold, and the field comment has to explain them. clickStart takes a parameter named i, onTick takes l, and the EventBus handler is called Event, which looks like a type name. The home page fragment gets the same treatment, where its flag becomes timerArmed and mWater becomes rippleStopped. I want this screen to use the same words.

I rename by role. timeType becomes timerArmed and timeCode becomes timerActive, so the names match the existing comment: armed means setTime() will start the next timer, active means a countdown runs from start to finish. setMusicOpen becomes stopMusic, setMusicShut becomes playMusic, setStopShut becomes stopTimer and Event becomes onSetUpEvent. The parameters follow the CountDownTimer convention, millisInFuture and millisUntilFinished. I leave the field timer and the click ids as they are. I could instead only rewrite the comments, but comments are what make the current code tolerable, and they still leave every call site confusing. Renaming fixes it where people read it.

For the tip I pass TipDialog.SHOW_TIME_LONG and TipDialog.TYPE_WARNING instead of 1, 1. I still need to confirm that those constants exist and hold the values the bare numbers did, or the tip's duration or icon could change. The Chinese inline comments and the comments that name methods need updating, such as the pause note and the onFinish note about the timer being dropped before the stop call, so they don't point at names that no longer exist.

Since this should change no behaviour, the order in onFinish has to stay the same. Clearing the flags and dropping the timer before stopMusic() means stopMusic finds no timer to pause. The arm-then-clear step in setTime must also stay, or a repeated call would start the timer twice. Renaming Event is probably safe because EventBus finds subscribers through the @Subscribe annotation, not the method name. I still want to check for a generated subscriber index or any reference to the old name. clickStart is public, so I need to search the project for outside callers. The parameter rename doesn't affect them, but it's worth knowing who calls it.

A test should confirm the behaviour is unchanged. Stopping pauses a running countdown and playing resumes it with the remaining time. Playing with no timer starts one from the chosen or default time. A 0:00 pick shows the warning and leaves the time, countdown and music alone. A new pick restarts the countdown at once only while a countdown is active, and otherwise waits for the next play. When the countdown finishes, it stops the music and leaves neither flag set.